The third beast pirate's right leg swings out of step with its left leg and arms while it walks. It cycles faster and is not opposite the left leg, so the gait looks jerky. Both legs should swing at the same rate and in opposite phase.

In the model's rotation setup, RightLeg.field_78795_f is set to the cosine of f unscaled, times f1. One full swing therefore takes about 6.28 of f, while LeftArm uses f * 0.6662 and takes about 9.43. The comment notes that the limbs scaled by 0.6662 take about 9.43, so the right leg runs at a different speed from the other limbs. Its phase against the left leg keeps drifting, and sometimes both legs swing forward together.

I'm using the same 0.6662 factor and adding π, the usual way to put a leg half a cycle behind its partner. Changing LeftLeg to match the right would instead alter the limbs that already look right. The amplitude stays at f1, so a standing mob (f1 = 0) still doesn't move its legs. A check should confirm that for any f, RightLeg's rotation equals the negative of LeftLeg's. LeftArm's line should probably get a look to make sure it pairs correctly with the legs.